The Dropbox upload path opens a FileInputStream on the local file and never closes it, so each upload leaks a file handle. This holds whether the upload succeeds or throws. The stream should always be released once the upload attempt finishes, so repeated syncs don't exhaust descriptors.

In both upload branches of DropboxClient, the code builds an uploader (findIndexOfAddedMenu) and opens a FileInputStream on localFile. It passes that stream to uploader.onTransact().onTransact(in) and then returns true, and nothing ever closes `in`. The first branch also sets something on the uploader before opening the stream; what that does is unclear. If the upload call throws, the exception reaches the catch blocks further down, and the stream is abandoned there too. The fix is to wrap each upload call in try/finally and close `in` in the finally. I'm keeping the stream's scope local to each branch rather than hoisting a single stream, because the two branches are separate return paths.

I'm not using try-with-resources. The Drive clients that change alongside this use the same explicit finally-close pattern, and matching them keeps the code consistent. A close() that throws IOException still needs a look: the existing catch only names FileNotFoundException here, and the method's remaining handlers decide where that exception lands. A test should stub the upload to throw and check that the stream is closed. It should also check that a successful upload still returns true with the stream closed.